Across the click listeners, shared preferences are opened with a bare 0 as the mode, so readers must remember what 0 means. Write the intended private mode by its Android name, with no change in which preferences are read or how they behave.

In this listener, the case for Saveshare_ImageActivity reassigns the activity's prefs field to getSharedPreferences("mypref3", 0) on every click. It then checks the "orientation" boolean to decide whether to build the rating dialog. The existing comment has to explain that 0 means MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file, key and default stay, and so does the rating-dialog branch.

I am making the same replacement in the other listeners that read "pref_language", "is_firstTime" and "MyPref", so the whole codebase reads the same way. Each of those files may need an android.content.Context import if it lacks one. This file still needs a check for that too. It is also the moment to replace the 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that the dialog still appears when "orientation" is unset or false in "mypref3", and is skipped when it is true.